In the Command parsing code, the parsed top-level JSON object is held in a local called `params`, which is also the name of the class's `params` property and of the nested "params" key. This makes the parsing hard to read. Rename it so each name means one thing, with no change in behaviour.

The companion parsing routine reads the incoming string with JsonParser into a JsonObject and stores it in a local named `params`. It reads "type" from that object. For "cmd" it deserializes the nested "params" member into a Command, or returns an empty Command if that member is missing. Otherwise it deserializes the whole object. Because the local has the same name as the constructor property `params` and the JSON key "params", expressions like `params.get("params")` are confusing. A reader can easily take the local for the property.

I'll rename the local to `jsonObject` and update every use: the "type" lookup, the `has`/`get("params")` branch and the fallback `gson.fromJson` call. The gson instance, the null-to-object adapter factory and the try/catch stay as they are. This is only a rename, so behaviour must not change. A test should check that a "cmd" message with nested params, a "cmd" message without params, and a non-cmd message each give the same Command as they do now.